On the vacation edit screen, tapping the begin or end date field should open the date picker at the bottom of the screen. Today the picker is anchored to a view that is inflated twice and is probably never attached to the window, so it can fail to appear or crash. A vacation with no day count shows the word "null" in the days field. Saving with the days field empty, or with text that is not a whole number, crashes the screen. Users should be able to leave days blank, and should get a message rather than a crash when the value is not a whole number.

Both date-field handlers build a `DataPickerPopWindow` and call `showAtLocation(view, ...)`. The existing comment says `view` is only the anchor, and that `initData` inflates it and `initWidget` inflates it again. So the field the activity holds is probably a fresh inflated view that is not the one on screen, and an anchor with no window token is the likely reason the popup fails. The handlers already receive `v`, the tapped field, which is attached to the window. Anchoring to it is the smallest fix. Cleaning up the double inflation would mean touching `initData` and `initWidget`, which is broader than this bug needs.

When the form is filled, `String.valueOf(vacation.getDays())` turns a missing day count into the literal text "null". That text is then shown to the user and later fails to parse on save. I show an empty field when days is null, so the form goes back and forth cleanly. In the save path, `Integer.valueOf` on the days text throws `NumberFormatException` for empty or non-integer input, and nothing catches it. I treat an exactly empty string as no days and pass null to `setDays`. Anything else that fails to parse gets a toast asking for a whole number, and the method returns before the request is built or sent.

Some edge cases follow from this. Whitespace such as " 3" or a lone space is not trimmed, so it hits the catch and shows the toast. That is acceptable, but trimming could be a follow-up. Values too large for an int also throw and are refused the same way. Negative numbers still parse and are accepted as before. The early return comes after the begin and end dates are already written onto `vacation`. No request goes out, though, so this is probably harmless. The backend's handling of a null days value still needs a look.

A test should check several things. Tapping either date field opens the picker without an exception. A vacation with null days shows an empty days field. Saving with days empty sends null days. Saving with "abc" shows the message and sends nothing. Saving with "3" sends 3.